Several static callback helpers in the authentication views, the post web view header and the web view manager have type-based names like onStringBooleanWithCallback or onIntegerChanged. The names say nothing about what each callback is for. Rename them after their purpose so the code, and the dispatcher that routes to them, are easier to read.

In AuthenticationInputUsernameView the companion helper onStringBooleanWithCallback runs after the username check finishes. It casts the star-projected forward function to a String-taking function and invokes it with the trimmed text. The valid flag is accepted but not used. Its name only lists the parameter types, and the same pattern repeats in the other classes: onStringBooleanResult, onIntegerWithActivity, onStringWithCallback, onToolbarIntegerChanged, onIntegerChanged, onStringResult and onStringCallback. In ValueDispatcher1 this is worst, because the numbered branches pick among near-identical names. I rename each helper after what it handles, here forwardCheckedUsername, and keep the signatures and bodies as they are. This is a pure rename with no change in behaviour.

Because this helper is @JvmStatic and called from ValueDispatcher1, every call site has to move together: the lambda in this view and the else branch in the dispatcher. Other classes may call these helpers too, so I'll grep for the old names to make sure none remain. A build is the real check. A test could still pin that the dispatcher's else branch forwards the trimmed username unchanged.